Deleting a chat message whose video is still being fetched does not coordinate well with the rest of the transfer code. While the delete job re-fetches the file, it marks the message in a lock table that other code probably does not check. So a parallel upload or download of the same message can overlap with it. The message should count as busy in the shared in-flight registry, and the fetch should use the common transfer path.

Today `ChatMessageDeleteJob` marks the message with `TransferStore.transferLocks.put(targetMessage.id, 0)` and clears that entry in three places: the early return when `Base642.localPathFor` gives null, right after the fetch, and in the `finally` block. The fetch itself is `VideoDownloader.download`, which gets the context, `ServerAddress.base()`, the user id, the mime type falling back to "video/mp4", and the key and iv as empty strings when they are missing. The trouble is that the marker lives in a table separate from the one that tracks in-flight jobs, which I take to be `UploadJobs.jobs`. So code that checks that registry probably never sees this work. I will move all four put/remove sites to `UploadJobs.jobs` together. Leaving one behind would strand a marker.

I also want the fetch to go through `TransferStore.startTransfer` with the same arguments, so it shares the common transfer bookkeeping instead of a separate downloader. Its result needs an `as String?` cast. I still need to check what it really returns: a non-null non-String value would throw a ClassCastException. The `finally` block would still clear the registry entry and the set entry, but the save earlier in the job would already have happened. A null or blank result still counts as a failed fetch, as the comment after the fetch says. Tests should check that the message is in the registry during the transfer and that it is gone afterwards in each case: a null resolved path, success, failure, and an exception.